The shared UI components name their click callbacks inconsistently. Section headers take their tap handler under a name that does not follow the usual Compose convention for click callbacks, and other shared pieces, such as toolbar menu items and info messages, also have parameter names that are being aligned. The lesson report screen still passes its section-header handlers under the old name, so it will fail to compile once the component's parameters change. Every section header on the lesson report screen (people, friends taught, members, principles, commitments, notes, and Gospel Library references) needs to keep working exactly as it does today under the new naming.

The lesson report screen builds several sections, and each one starts with a SectionHeader. Each header gets a title, some action text, and a lambda for when the action is tapped, and that lambda is passed as onAction. The lambdas do real work. In PeopleParticipating and NotesSection they toggle the isAddingEdit state and set editSection. In GospelLibraryReferencesSection the handler clears editSection when links editing is already open. The other sections forward to view-model methods such as onAddFriendsBeingTaughtClicked, addPrinciplesClicked and addCommitmentsClicked. The header's callback parameter is being renamed to onActionClick, so every one of these call sites has to follow or the module will not build.

This is a rename of the named argument only. The lambda bodies, the isError flag on the friends-taught header, and the action text stay the same. I am not adding a deprecated onAction overload to bridge the change. Other callers in the add-principles screens are moving to onActionClick as part of the same rename, and keeping both names would preserve the inconsistency this work is meant to remove. Some of those callers seem to use a different SectionHeader signature (actionLabel, sectionHeaderText), so there may be more than one header composable. Here I only need to match the one this file imports, and I should confirm it actually exposes onActionClick.

I still need to search the whole project for any remaining onAction = passed to a SectionHeader. Nothing has to change in tests beyond the build compiling. If UI tests exist for this screen, the useful check is that tapping each header's action still toggles its edit mode or calls the matching view-model method.